When tickets for a date range are refreshed, the ones on the last day of the range are not cleared before the fresh results are saved. Stale or duplicate tickets for that day can remain. Every day in the range, including the final one, should be replaced.

In saveCallResult I call deleteByActivity with plain yyyy-MM-dd strings: fromDate formatted as the lower bound and toDate formatted as the upper bound. The time-stamped bounds built for loadFromDb already push the upper end to toDate.plusDays(1) at start of day. The delete uses toDate itself. Ticket dates on toDate probably carry a time part, so they compare greater than the bare "yyyy-MM-dd" string for that day and fall outside the delete. That leaves the last day's old rows in place when the new data is inserted.

The smallest fix is to format toDate.plusDays(1) as the upper bound. That matches what loadFromDb reads, so what I clear is the same set that gets re-shown. I will also extend the comment to explain the day-after bound. I should check the DAO query to confirm which comparison operators it uses. If the upper bound is inclusive, a ticket at exactly midnight of the next day could be swept up. A test should save two rounds of tickets across a range and assert that no stale entries remain on toDate.